ThreadUtil_New, like the other utility classes around it, carries compiler and linter noise that hides real warnings. The main method creates a TestThread instance it never uses. The class-resolution branch does unchecked casts to Class<T> where no T is needed. The batching loop copies values into throwaway locals. Several if-blocks end with a stray semicolon after the closing brace. The goal is a quieter, more readable file that behaves exactly the same: same batching bounds, same class detection, same suffix matching. Later reviews should then only see warnings that matter.

Right now main in ThreadUtil_New creates a TestThread and never uses it. It only fetches the data list and goes on from there. In the branch that works out the target class, a Class argument is cast to Class<T> and a non-Class argument's getClass() result is also cast to Class<T>. Both casts are unchecked, and the comment there says the instance itself is never invoked, so the type parameter adds nothing. Casting to Class<?> and assigning getClass() directly states what is known, provided clazzParam is declared with a wildcard. I still need to check its declaration and every later use to confirm nothing relies on T.

In the first batching loop, iTemp and endIndexTemp copy i and endIndex and are used only once, in the subList call. sqlListMap is set to null and then assigned on the next statement. These copies look like the kind lambdas need for effectively-final captures. Here, though, subList is called directly in the loop body, so i and endIndex can be used inline and the list declared at the point of assignment. The second loop captures iTemp and endIndexTemp later, probably in an anonymous class or lambda, so I leave those copies alone and only drop its stray semicolon.

The "};" endings on the clamp checks and on the six suffix-extraction guards in the class-name detection are empty statements. Removing them changes nothing. The length thresholds (3, 7, 10, 6, 11, 7) and the substring offsets stay as they are. That keeps "UserDao" yielding "Dao" and short names safe from substring exceptions. The neighbouring classes get the same treatment. ThreadUtil loses an unused local and the discarded new TestThread() in its main. PdfCompression returns its command string directly, PdfUtilPro drops redundant parentheses, and SpringUtil returns getBean results directly and drops a needless char-to-int cast.

A test should pin down batch boundaries. For a list whose size is not a multiple of the batch size, the last sublist must end exactly at count and every earlier batch must have handleNumber elements. It should also confirm that passing either a Class or an instance resolves the same class, that a null first argument still logs and returns null, and that suffix matching still accepts names like "OrderServiceImpl" and tolerates names shorter than three characters.